Several names in the video list screen say the wrong thing about what they hold, and that makes the code hard to follow. One field is called duration but holds a cursor column index. A local called currentPosition holds a video's total length in milliseconds, not a playback position. A method called showAdmobFullAd only builds and configures an interstitial and never shows it. The extras bundle field is named like a getter. The VideoModel constructor takes a parameter named str. Please rename these so each name matches what it holds or does, with no change in behaviour.

Right now VideoListActivity keeps an int field named duration. Both the item click handler and the adapter's row binding set it from videocursor.getColumnIndexOrThrow(MediaStore.Video.Media.DURATION). So it holds a column index, and the real duration is read from the cursor through it into a local called currentPosition. That value goes to formatDuration, which splits milliseconds into hours, minutes and seconds. currentPosition sounds like a point in playback, but here it is the total length of the clip. Anyone reading formatDuration(currentPosition) could easily think it formats the player's progress.

The ad method has the same problem. showAdmobFullAd creates an InterstitialAd, sets its ad unit id, attaches an AdListener that calls loadAdmobAd when the ad is closed, and returns the object. It never shows anything. The field getBundle reads like a method name, and the local mAmobanner calls an interstitial a banner. None of this is a bug, but every one of these names misleads the reader.

My plan is to rename only and change no logic. The field duration becomes duration_column_index. I keep the underscore style because it matches the existing video_column_index, and the two sit next to each other in the adapter. currentPosition becomes milliseconds, both at the two call sites and as the parameter of formatDuration, which fits the doc comment that already talks about converting milliseconds. getBundle becomes extras. showAdmobFullAd becomes createAdmobFullAd, and its local becomes interstitialAd. In VideoModel, the constructor parameter str becomes strVideoPath to match the field it fills.

I did think about a deeper cleanup. The column index could be a local instead of a field, since it is set right before each use. The two places that read the duration could also share a helper. I am leaving both alone so the change stays a pure rename, and so I don't have to prove that nothing else reads the field. The field is probably only touched in these two spots, but I still need to check the rest of the class before renaming it.

Edge cases are about names, not values. The new identifiers must not clash with anything already in scope. In particular, milliseconds inside formatDuration and the handlers must not hide a field, and extras must not collide with a local in onCreate. A search of the project should confirm that nothing else calls showAdmobFullAd or reads getBundle or duration. They are private or package-level, so any caller would be in this package, and I'll search it to be sure. The order in onCreate stays the same: the ad object is created before loadAdmobAd, which uses the field, as the existing comment requires.

Because behaviour should not change, the useful test pins down formatDuration. The doc comment's example, 3725000, should give "01:02:05", and 125000 should give "02:05" with the hours dropped. Beyond that, the project compiling, plus a quick look that the list still shows durations and the player still gets the right "durations" extra, is enough.